Screens look up their event-tracking service through several different types and packages, such as UsageTracker and AnalyticsTracker under core.tracking or core.interfaces. That is confusing and easy to get wrong. The registration greeting screen, like the others, should resolve one shared tracker from the service locator.

Right now RegistrationGreetingFragment imports com.pm.android.core.tracking.UsageTracker. In its view setup it asks ServiceLocator for that class and calls trackEvent("Registration", "RegGreetingDisplayed", null). Sibling screens are inconsistent. Some resolve UsageTracker, some AnalyticsTracker from core.interfaces, and the profile pager uses ProfileEventTracker. Those classes also sit in different packages, and a couple of callers import ServiceLocator from di or injection instead of com.pm.android.services. The plan is to consolidate on a single EventTracker in com.pm.android.core.services, with the same trackEvent(category, action, extra) call shape.

For this file the fix is narrow. I swap the import and the class passed to get(). The category and action strings stay exactly as they are, so reporting is unaffected. Keeping a UsageTracker alias would preserve the split, so I am not doing that. Every other caller has to move at the same time. EventTracker also has to be registered with the locator, or get() probably fails at runtime. A test should check that showing the greeting screen still sends "Registration"/"RegGreetingDisplayed" to whatever EventTracker the locator holds.